Screens that subscribe to the ordered event list after it has already been emitted show nothing until the event cache changes again. Separately, the video-ready status reports "ready" when the middleware returns an error. Late subscribers should get the current sorted list, and an error should never read as ready.

Right now allEventsInOrder maps the events BehaviorSubject to a list sorted by rank and then calls share(). share() multicasts, but it keeps nothing. While one subscriber holds the upstream connection, a second subscriber gets no value until the map changes, even though the BehaviorSubject has one cached. Switching to replay(1).refCount() keeps the single shared sort per cache change and replays the latest sorted list to anyone who joins late. Like share(), it still disconnects when the subscriber count drops to zero. I'm keeping the reference counting instead of using autoConnect so the upstream doesn't stay attached for the repository's lifetime.

In the video-status chain, the map returns it.error when error is true. That makes the emitted Boolean true, so a failed status reads as ready. It should emit false on error and it.ready otherwise. Tests should pin down that a second subscriber immediately receives the current ordered list, and that an error response maps to false.